The My day screen has been reworked around a new view model and state, but the code that reacts when a different worker signs in still uses the old state type and old job names. When the worker changes, the previous worker's day must be dropped: any running load, signature or receipt print stops and the screen starts empty. Otherwise one worker's data or a print job could carry into the next worker's session.

In the My day branch, ActionDispatcher cancels the view model's searchJob, jobPromise and casesJob when each is non-null. It then swaps the state flow's value for a fresh MyDayState in a compareAndSet loop. The reworked MyDayViewModel holds its jobs as searchJob, processingJob and job, which cover the load, the signature and the print. It keeps a MutableStateFlow of MyDayUiState, exposed as both uiState and state. Its constructor collects distinct employeeNo values, skips the first, and sends each change here. So this branch has to use the new names and the new type, or it will not build against the new view model. I map jobPromise to processingJob and casesJob to job, and cast to and construct MyDayUiState. I keep the null checks and the compareAndSet loop. The new state ignores the old one, but the loop still applies the replacement atomically.

Renaming inside the branch is cleaner than keeping old-named aliases on the view model. I should check which of the view model's flows myDayState is bound to. A test should change employeeNo while a load is running and check three things: the jobs are cancelled, the state equals a default MyDayUiState, and the first settings emission does not trigger a reset.